In the options list, rows sometimes show a description or action button that belongs to a different option. This happens when a row without those fields reuses a view that previously displayed one. Each row should show only its own description and button, so stale content never appears.

The bind method in OptionsAdapter makes descriptionView visible (0) and sets its text only when the option has a description. It does the same for buttonTitleView and its OptionButtonClickListener when buttonTitle fails the androidx.work.impl.model.f.D check. There is no branch for the opposite case. Because RecyclerView recycles holders, a holder that last showed a description or button stays visible with the old text when it is rebound to an option that has none. The radio button and divider are already set on every bind, so only these two views are affected.

The fix I want is an else branch for each that sets the view to GONE (8). GONE rather than INVISIBLE, so the row collapses instead of leaving a blank gap. I will leave the old click listener attached. The button is hidden, so that listener can't fire, and a later bind that shows the button replaces it.

A test should bind an option with both fields, rebind the same holder to one with neither, and check that both views are GONE.